On the pre-login screen, the app can crash with a NullPointerException when data preparation fails after retries, or when the user backs out. This happens if the data-preparation service is not running at that moment. The screen should cancel quietly instead of crashing.

In LoginPreActivity, two paths call PerpareDataService.instance.stopSelf() without checking for null. The first is the retry-exhausted branch, where the loading dialog is cancelled and the "请求失败，请重试" toast is shown. The second is the branch that calls stopService(intent) on the "com.syvero.toon.service.PerpareDataService" action and clears UserPrefs. The static instance is probably set when the service is created and cleared when it is destroyed. If the service never started or has already stopped, instance is null. The second path is especially exposed because stopService runs two statements before it, with only the UserPrefs clearing in between, and may already have torn the service down.

I'll guard each stopSelf call with a null check on instance and leave the rest of each branch as it is, so the toast and the prefs clearing still run. A test should cover both branches with no live service and confirm that no exception is thrown.